Several request methods in HttpManager build local JSON objects that are never used. In some methods it is a JsonObject, in others a JSONObject, and in a few it is two or three of them. RetrofitManager.getJSONObject also reads the current time into a variable that nothing uses. These leftovers make a reader think the request bodies are assembled differently from how they really are, and they trigger unused-variable warnings. Please clear out this dead local state so each method shows only what it actually sends. No request payload, header or endpoint should change.

Right now many methods in HttpManager create a JsonObject and then never touch it. BannerList, certiList, logout, getnoticesList and getFilingFile all do this, and each one passes only getHeaderMap(), or the header map plus projectId, to the API call. removeBidderProjectRel is similar: it builds an unused object and sends the caller's JsonArray. Other methods do use one object and ignore a second. deleteProjectSignupFile and insertProjectSignupFile fill jsonObject and leave object empty. getRecordList fills pages and never touches user. pageList builds jsonObject1 and jsonObject2 next to the jsonObject it actually fills. OneaddProjectPayee and addProjectpayee each build projectPayeeRels, listprojectPayeeRels and paeeXiRels, yet they send the caller's HashMap unchanged. In RetrofitManager, getJSONObject stores System.currentTimeMillis() in timeStamp and then returns an empty JSONObject without using it.

None of these variables affect any request. They are allocations with no observers, and they cost more in readability than in runtime. Their names, like paeeXiRels and listprojectPayeeRels, suggest nested payee structures are built somewhere, but the existing comments already say the map is sent unchanged. The leftovers make that harder to trust.

I'll simply delete the dead declarations and keep every call to toNewSubscribeStr and getApiService() exactly as it is. One alternative would be to finish the job these variables seem to start, for example putting timeStamp into the JSON or wrapping the payee map in projectPayeeRels. That would change what the server receives, and nothing shows the server expects it, so I'm not doing it. Another option is to drop getJSONObject entirely, since it now only returns an empty object. That needs a check of its callers first, so I'll keep the method and its synchronized signature and only remove the unused timeStamp.

I need to be careful that each removed name really is unreferenced in its method. In getRecordList, jsonObject and pages are still used, and pages receives current and size as strings. In pageList the real jsonObject still carries the top-level pageSize and pageNum. In the two signup-file methods the real jsonObject still carries id, fileId, name, projectId and the other fields. Since these are locals declared inside the methods, removing them can't affect anything outside those methods. Once the payee methods no longer use JSONObject, it may stop being used in HttpManager altogether, so the org.json import should probably be checked, and the gson JsonObject import too. JsonObject is clearly still needed by the methods that send one. JSONObject is still used in RetrofitManager as the return type of getJSONObject.

Behaviour should be identical: the same headers, the same body objects and the same observer and context arguments go to toNewSubscribeStr. Compiling the project confirms no remaining reference to a removed name. Checking the IDE or lint warnings confirms the unused-variable reports for these methods are gone.

A test for this should pin down the request bodies rather than the refactor. For OneaddProjectPayee and addProjectpayee, the body should serialize to exactly the caller's map. For getRecordList, it should hold only the page object with string-typed current and size. For pageList, pageSize and pageNum should sit at the top level. Under a mock server these payloads should match what they were before. A test that getJSONObject still returns an empty object would also guard the RetrofitManager side.